The checkout activity module still imports CheckoutConfig and CheckoutOrderItem from their old packages. Those types now live elsewhere: the checkout config model sits in the core checkout model package, and the order item in the SDK order model. The module should bind against those locations so it compiles.

This Dagger activity module supplies shared checkout bindings for hosts that extend CheckoutHost. It currently pulls CheckoutConfig from the domain business checkout package and CheckoutOrderItem from the shared features checkout order model. The config type now lives under the core checkout model package. The new CheckoutConfigProvider in the domain package returns that core type, read from CheckoutConfigRepositoryContract. The order item now comes from the SDK order data model, which the new CheckoutOrderItemMapper maps OrderItem into. The module's imports have to follow both moves, or the types will no longer line up with what the provider returns and what the mapper produces.

I only swap the two imports. The provider, helper and view imports stay in the domain checkout package, and the binding logic stays as it is. Any old type definitions still left in place need a look, so I don't end up with duplicate classes. A compile check, plus a Dagger graph build of a checkout activity, should confirm the bindings resolve.